The API-level checks in VPOperateManagerLib compare Build.VERSION.SDK_INT against bare numbers (22 and 21). This makes it hard to tell which Android release each branch targets. The comparisons should name the releases they mean, with unchanged behaviour, so readers and lint can follow them.

Two guards compare SDK_INT against raw literals. checkPermission treats SDK_INT <= 22 as "no runtime permissions", so it calls initBLE directly. The other branch probably goes through ContextCompat.checkSelfPermission. The BLE setup only fetches getBluetoothLeScanner when SDK_INT >= 21 and mBAdapter is non-null. The comments explain the numbers, but the code itself does not. The fix is to use the platform constants. LOLLIPOP_MR1 is 22 and LOLLIPOP is 21, so both comparisons keep exactly the same bounds and operators (<= and >=). This is better than reshaping the logic into a >= M check for the permission branch. That rewrite would flip the condition and risk an off-by-one for no gain.

The second check already uses the fully qualified android.os.Build, while the first uses plain Build. I keep the existing qualifier style. The Build import probably already exists, since the first check compiles. No other code needs to change. A test, if any, should confirm that API 22 still skips the permission request, that API 23 still requests it, and that the scanner is obtained on API 21 and above.